Calling the HTTP helper's GET or POST methods with no parameter map crashes. The null map goes straight into the common-parameter step. Callers that have no extra parameters should be able to pass null and still get a normal request with the default parameters attached.

Right now `get` hands `params` directly to `addParams` and then to `FormRequest.setParams`. The POST path does the same inside a `Runnable` posted to `BelrivelAdThreadManager`'s work thread. `addParams` probably puts common entries into the map, so a null map fails there. In the POST case that failure happens on the worker thread, away from the caller, so it is harder to trace.

For `get` I can just reassign `params` to a new `HashMap` when it is null. In the POST method, `params` is captured by the anonymous `Runnable`, so it has to be final or effectively final, and I can't reassign it. Instead I'll create a local `requestParams` inside `run()` and use it for both `addParams` and `setParams`. A null check inside `addParams` alone would not be enough, because `setParams` would still get null.

Tests should call both methods with null and check that the request goes out carrying the common parameters. They should also check that a non-null map is still passed through with the common entries added.